Several repository suspend calls, including verifyConnectivity, getCustomerConfirmation and sendPaymentRequest on the Clover repository, declare a non-null success payload. A call can succeed and still carry no body, and today nothing in the types says so. The success payload should be typed as possibly null, so callers handle that case instead of failing unexpectedly.

Right now verifyConnectivity calls networkModule.cloverApiService.verifyConnection() and branches on response.isSuccessful, but its result type is ResponseResult<CloverBooleanResponse>. The body of a successful response is probably nullable, so the implementation either forces it non-null or hides that case. getCustomerConfirmation reads a boolean field from the body, and sendPaymentRequest returns the parsed payment response; both have the same problem. I could keep the types non-null and turn a missing body into an error result. But an empty successful response does not always mean failure, and for sendPaymentRequest an error already cannot show whether the payment reached the device. So I would rather make the type parameter nullable and let callers decide.

The interface and implementation signatures have to change together. The same pattern is worth fixing in the catalog, tax, inventory, quick-pick, CDS, configuration, account-settings, layout, table, employee and RFID repositories. The callback overloads still pass non-null values to onSuccess, so how they deal with a null body needs a look. Every caller of the suspend forms also has to handle null now. A test should check that a successful response with an empty body gives a success result holding null, not an exception.